The booking model's GraphQL constructors still call the mapping helpers for participants, member plans, plan types and recurrence in the old free-function style, while the rest of the booking code is moving to idiomatic Kotlin with honest nullability. The constructors should call these helpers as receiver-style calls on the GraphQL values themselves. The Parcel constructor must also satisfy the non-null list that `readTypedList` expects. Nothing a user sees should change: every booking source must produce the same model as today, including when plan usage, plan type or recurrence is missing.

Four GraphQL-backed constructors in `BookingInfo` follow one pattern. They take a home-screen booking, a `BookingsQuery.Data1`, a `BookingQuery.Booking`, and one more variant that returns early if `user()` or `cost()` is null. Each derives participants with `toParticipants(gqlData)` and takes the first `plan_usage()` entry with `getOrNull(0)`. It maps that entry's plan with `toMemberPlan(planUsedElement?.plan())` and its type with `toMemberPlanType(planUsedElement?.type())`, and parses recurrence through `gqlData.recurrence()?.let { parseRecurrence(it) }`. The helpers take the source object as an argument. I want them called on the value they convert, so that each mapping reads left to right from the GraphQL field to the model value.

Nullability is the part that needs care. `planUsedElement` is often null, because `getOrNull(0)` returns null for an empty or absent plan usage. Today the helpers accept that null and fall back to defaults. If I write `planUsedElement?.plan()?.toMemberPlan()`, a missing plan would turn `parsedPlan` into null. The next lines read `parsedPlan.planId` and `parsedPlan.planName`, and `planType` would lose its default. So `toMemberPlan` and `toMemberPlanType` have to be extensions on nullable receivers, called with a plain dot after the safe-call chain, keeping the current fallback behaviour. I still need to check that the helper declarations use nullable receivers and keep their existing defaults.

Recurrence is different. The old code only parsed when `recurrence()` was non-null, and the safe call before `let` is what guaranteed that. Here `gqlData.recurrence()?.parseRecurrence()` is the faithful form: a non-null receiver, and `this.recurrence` stays null when there is no recurrence. For participants the receiver is the whole booking object, which is never null at that point, so `gqlData.toParticipants()` is a direct swap. It needs an overload for each of the four GraphQL types, which probably exist already as separate helper overloads.

The Parcel constructor has a separate wrinkle. `childrenBookings` is a nullable property, because it is set to null when the parcel says there were no children. It is assigned a fresh `ArrayList()` just before `readTypedList` is called, but the compiler cannot smart-cast a mutable property, and `readTypedList` wants a non-null list. A `!!` there can never throw, since the assignment sits on the line above in the same constructor. I could read into a local list and assign it afterwards, which is arguably cleaner, but that changes the structure around the existing comment about children coming back null. The minimal non-null assertion keeps the current semantics exactly, including the quirk that an empty list written out may come back as null.

Nothing else in these constructors should move: the booking id parsing, the locale-lowercased booking type, `planCreditUsed` with `orZero()`, the online-meeting fields and `recurringBookingEnabled` all stay as they are. Related changes elsewhere loosen parameter nullability, for example `createBooking` now accepts nullable plan type, invoice type, title, notes and participants. Callers of the helpers outside this file may also need the receiver-style form, and those still need a look.

Tests should pin down behaviour rather than syntax. For each GraphQL constructor I would build a booking with no plan usage and check that `planId`, `planName` and `planType` equal what the old helpers gave for null. I would do the same with a populated plan, and check that a null `recurrence()` leaves `recurrence` null while a present one parses. For the Parcel path, I would round-trip a booking with children and one without, and confirm the children list survives in the first case and comes back null in the second.